Several places in the Android client pass bare integer literals where the framework defines named constants, such as the mode given to getSharedPreferences and the duration given to Toast.makeText. The intent is hidden, and one spot needs a comment to explain it. The named constants should be used throughout so the code reads clearly.

In MedicalRecordFloatingGetReportFg's view setup, the fragment opens its preferences with getActivity().getSharedPreferences(UserEntity.USER_NAME, 0). A comment above the call is the only thing saying that 0 means Context.MODE_PRIVATE. The same literal appears in UserCenterBindPhoneActivity, and CallCenterCommunicateFg passes 0 as the duration to Toast.makeText. Each call works now, but a reader has to know the framework's values to follow it.

I'll swap each literal for its named constant: Context.MODE_PRIVATE here and in the bind-phone activity, and Toast.LENGTH_SHORT in the call-center fragment. In this file that means importing android.content.Context. Once the constant says it, the explanatory comment can go. A new comment would still leave the bare number, so the constant is the better fix. Because the named values are the same ones being passed now, behaviour does not change, and there is nothing new for a test to catch beyond compiling. Other files in the project probably have the same literals and still need a look.